Several `Date`-returning helpers in `ProbeHotel` store a `new Date()` in a local called `now` and then return it. The same pattern runs through many sibling classes. We want each helper to return the new `Date` directly, so the code reads more cleanly without changing behaviour.

In `ProbeHotel`, `currentDate`, `currentDateTwo` and `currentDateThree` each create a `Date`, assign it to `now`, and return `now` on the next line. The variable is never read or changed in between, so it only adds noise. Static analysers usually flag this as an immediately-returned local. The Javadoc on `currentDate` promises a separate mutable `Date` per call. Returning `new Date()` directly keeps that promise exactly, because a new object is still created on every call.

I keep each method separate and do not merge the duplicates into one helper. That would change the class's shape, and callers may depend on the distinct names. The same cleanup applies in the sibling probe and activity classes. In those, a comment that sits between the local and the return stays above the return. No test needs changing, since behaviour is identical. A test could still check that two calls return distinct instances.